The comment-list observers implement an interface named li.j_2 with callbacks called a and b, taking an mi.b_2 handle. Nobody can tell what these are. They should instead be clear RxJava 3 observers with standard callback names, so the comment flow is readable and maintainable.

CommentsScrollObserver implements li.j_2. It has an empty a(mi.b_2), which is really the subscription hook, and b(Object), which receives the CommentsResponse. That response refreshes commentsAdapter through the holder's binder fragment, and the list is then scrolled to its last row. The obscure names hide that this is an ordinary Observer. Its caller, CommentPostObserver, chains g(cj.a_2.b).e(ki.b_2.a()).c(...), whose meaning is equally unclear. So I'm moving the whole comment path to io.reactivex.rxjava3.core.Observer, with onSubscribe(Disposable) and onNext. I'm doing this rather than keeping a private adapter interface, because the other observers are migrating the same way.

This class's behavior stays as it is. Only the interface and method names change. The sibling observers (CommentPostObserver, CommentsBinder and the others) have to migrate together, and the caller switches to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. The remaining Observer methods, onError and onComplete, probably need checking in every class. A test should confirm that onNext still updates the adapter and scrolls to the last row on the main thread.